The image loading builder can only put images into an ImageView or hand the bitmap to a callback. Plain views such as layouts or buttons often need a remote or resource image as their background, and today callers must write their own callback to set it. I want to pass any view to the builder: an ImageView should behave as before, and any other view should get the loaded image as its background, with or without a callback.

Right now `showload()` returns early unless there is a context and either an ImageView or a callback. When there is no ImageView, the request probably goes into a `SimpleTarget` that sizes the load and passes the bitmap "to the callback alone". That target calls `cb.onLoadCompleted` and `cb.onLoadFailed` unconditionally. So the callback is the only way out for a non-ImageView, and nothing can be given a background.

I'll add a `view(View)` overload. If the view is really an ImageView, it hands off to the existing ImageView setter so nothing changes for that case. Otherwise it stores the view in a new `backgroundView` field. The early-return check has to accept a background view as a valid target. Then the existing `SimpleTarget` path can serve both cases: on success it wraps the bitmap in a `BitmapDrawable` built from the view's resources and sets it as the background, then calls the callback if one exists. On failure it leaves the background alone and calls the callback only if present. I could add a separate Glide view target for backgrounds, but reusing the target that already handles sizing and callbacks keeps one branch. The null guards on `cb` are now required, since a background view may come with no callback.

A few edge cases. Passing null to `view(View)` just leaves `backgroundView` null. `setBackground` needs API 16, so the project's minimum SDK still needs a look. I should also confirm the branch that uses `SimpleTarget` is the one taken when only `backgroundView` is set. Tests should check that:
- a plain View gets its background set;
- an ImageView passed as a View still loads into the image;
- a failure with no callback does not crash.